The car-position value that the route overlay, the car controller and the route utilities pass around exposes its data only through single-letter accessors: a(), b(), c(), d(), and an overloaded a(float) for setting the bearing. At call sites such as displayPathSpan.b() or progress.c() it is impossible to tell what is being read without opening the class. I want these accessors to have descriptive names for index, position, whole-route flag and bearing, with no change in behaviour, so the car-tracking logic can be read and maintained.

CarRoutePosition holds an index, a LatLng position, a wholeRoute flag and a bearing. Its doc comments already say what each getter returns, but the methods are called a, b, c and d, and the bearing setter is an a(float) overload. In RouteOverlay this makes the update path hard to follow. The code sets the bearing from cached route points or from routeData. It reads b() for the car position when the update is manual. It decides updateWholeRoute from c() together with carController.h() or newRoute. CarController copies b(), d(), a() and c() into its own fields e, f, h and m.

I'll rename the accessors after the fields they expose: getIndex, getPosition, isWholeRoute, getBearing and setBearing. Boolean-style naming fits the flag, and a setter name removes the confusing a/a(float) overload. Adding aliases beside the old names would leave two ways to read each field, so I'll rename outright and update every caller. The callers are RouteOverlay, CarController's progress update and the factory in RouteUtils that sets the bearing right after construction. Other users of the class probably exist and I still need to search for them; the compiler will flag any I miss. CarController's own single-letter members (a, h and the rest) stay as they are for now. Renaming them is a separate job.

This is a pure rename, so no condition, bound or ordering changes. Existing tests should still pass. A small test is still worth having: build a CarRoutePosition, call setBearing, and check that getIndex, getPosition, isWholeRoute and getBearing return what was set.